In the router console, after I run a command the output card only shows the command I typed, or "/system/resource/print" if nothing is there. The router's reply never shows up, so I can't tell whether a write went through or what a print returned. The card should show the router's answer, or a running notice while the command is executing. This needs an end-to-end test that covers a write and a read.

Right now the output card in SshTerminalScreen renders commandInput.ifBlank { "/system/resource/print" }. It repeats the text field and never shows what the router sent back, even though the local run function already produces a result. The doc comment says sharing and the output card both read the last completed command, but the cause is that the card renders commandInput. The fix is to show result first and fall back to commandInput and then the default path. That keeps the empty-state behaviour after a router change, because the LaunchedEffect keyed on the router ID clears state there. Sharing can stay as it is, reading the last completed command. I'll update the doc comment and the inline comment to match.

For the test I'll sign in, add a router, and open "Console du routeur". I'll type a write, "/ip address add address=10.9.9.1/24 interface=ether3", press "Exécuter", and wait until the fake router's /ip/address rows contain that entry. Then I'll press the "/ip/address/print" button, which reads the whole menu through the API. The history button carries only the command text, so matching on a plain text string could pass against it. Instead I'll use a SemanticsMatcher that looks for a Text node starting with "address=10.9.9.1/24". That pins down that the card shows the answer and not the command.